When the server sends a new column flag for a channel but leaves out the "resource" array, the channel is emptied and the request fails. The new flag is still stored as current, so every later response with that flag is taken as unchanged. The channel then stays empty. A retry should fill it again.

In ColumnParserJson, when the incoming flag differs from the stored one (hadSame is false), the parser deletes the channel's ColumnEntity rows and then calls getJSONArray("resource"). If that array is missing, it throws, and the catch sends REQUEST_FAIL. By then the flag comparison has probably already recorded "7" as the current flag. The next response with the same flag then counts as same, so the parser skips the refill and the channel stays empty. The cleanest fix is in the catch: call flagsData.isSame1(id, type, "") to forget the flag, so the next response looks new again. Reordering the delete and the read would also keep the old rows. Clearing the flag, though, covers any failure inside the try. SubscribeParserJson has the same flaw for both of its lists and gets the same reset.

The test should make chancates.do return only {"flag":"7"} on the first call and the flag plus a resource row on the second. It should check that requestAllcolUrl("40") first reports REQUEST_FAIL, then RESOURCE_INFO, and that the stored columns for channel "40" hold "国土".